The QR scanner only accepts plain http:// and https:// codes when they point to one of the app's own hosts. Codes that wrap a web address in the lexueart:// or offline:// prefix are accepted for any host, and a wrapped address is also let through as a plain app scheme. Wrapped links should follow the same host rule as plain ones, and anything else should get the existing "unsupported" toast.

Today, once a scanned code is past the 2-second throttle, `isUrl` is true for any text that starts with "lexueart://http://", "lexueart://https://", "offline://http://" or "offline://https://". It never looks at the embedded address, yet plain http and https links must pass `isAppHost`. There is also a second way in. `isScheme` accepts anything that starts with "lexueart://" and whose parsed `Uri` has a host. For "lexueart://http://..." the parser probably reports "http" as the host, so a wrapped link with a non-app host still passes as a scheme even if I tighten `isUrl`.

So I strip the prefix and run the inner address through `isAppHost`, the same check the plain branches already use. This keeps the host logic in one place. I also make `isScheme` skip the wrapped http and https forms, so those can only get in through the `isUrl` check. Other lexueart:// deep links behave as before. A test should check that wrapped links with an app host pass, wrapped links with any other host get the toast, and that plain deep links and plain app URLs still pass.